The shipping cost search tests only cover the happy path, where rates come back and appear in the list. Nothing checks what the result screen shows while a search is still loading, or when a search returns no rates. We want coverage that the loading spinner is visible and the empty/error view is hidden during loading. When there are no rates, the reverse should hold. Otherwise a regression could leave a blank or stuck screen unnoticed.

The existing test reaches the result screen through searchTebetToCoblong. It then asserts that the enabled couriers match, and that the recycler view and submit button are visible. Getting the backend to reply slowly, or with zero rates, would make a flaky and slow Robolectric test. So I'd rather drive the screen's own state machine directly. The activity's presenter is probably a ShippingCostResultViewModel, so I can cast getPresenter() to it. I can then call reduce starting from ShippingCostState.Idle.INSTANCE, once with ShippingCostResult.LoadResult.Loading.INSTANCE and once with EmptyResult.INSTANCE. Each state it produces goes into result.render. This exercises the real reduce and render paths the app uses, not a hand-built state that could drift from what the model actually produces.

The checks are on the binding. After loading, loadingView should be VISIBLE and emptyErrorView GONE. After the empty result, emptyErrorView should be VISIBLE and loadingView GONE. Rendering the two states in sequence on the same activity also pins down that the spinner gets hidden again, not just that each view starts out right. Both reductions start from Idle, so each one's output doesn't depend on the other. I need imports for the view model, ShippingCostState, EmptyResult and ShippingCostResult. I should also check that render, getPresenter and those binding fields are reachable from the test package.